The generated binding classes, among them LayoutRecommendVideoCallBoyBinding, reach the default data-binding component through an import and call with unclear names (OooOO0O_2.OooO0oO()). The same names appear in their comments. Readers cannot tell what the bind and inflate convenience methods actually use. These classes should refer to the standard data-binding utility's default-component accessor by its real name, so they stay readable and consistent.

Right now LayoutRecommendVideoCallBoyBinding imports androidx.databinding.OooOO0O_2. Its bind(View), its three-argument inflate and its single-argument inflate each pass OooOO0O_2.OooO0oO() into the overload that takes a component. The comment on bind repeats that unclear name. These calls are meant to fetch the default binding component, so I want to use DataBindingUtil and its getDefaultComponent() accessor. I'll swap the import and replace all three call sites. I'll also update the comment so it names the real accessor. Behaviour should not change: each convenience method still delegates to the same overload with the default component. I'm not touching the deprecated overloads.

The same pattern shows up in LayoutSeeBoyBinding, LayoutSearchItemBinding, LayoutSeeGirlBinding, TaskSubFragmentBinding, LayoutVideoDynamicItemBinding, LayoutRecommendVideoCallBinding and probably more binding classes. I'll change them all together and then search the project for any remaining OooOO0O_2 references. If the old import is gone from one file but a call is left behind, or the reverse, compilation breaks. The androidx.databinding version in use still needs a check that it exposes getDefaultComponent() on DataBindingUtil. A test only needs to show that these classes compile. It should also confirm that bind and inflate without an explicit component still return a binding for the layout.